Two bugs in the map mode fragment. First, when the district lookup for a coordinate succeeds, the caller never receives the returned district ID, so it can only act on failures. Second, tapping a road-camera (Norvitia) hotspot plays its video but still moves the map, which should not happen.

In the district lookup, getDistrictIDByCoord fills ret, and objects[0] is only set to ret[0] inside the ret[0] <= 0 branch. On success, objects[0] is left untouched, so whoever reads it sees a stale or default value instead of the ID. The fix is to assign objects[0] = ret[0] unconditionally, right after the lookup. The failure path still sets isGetAear, so nothing changes there. What I haven't checked is how callers treat a positive objects[0]; they probably expected it all along, but that still needs a look.

In the hotspot click handler, the Norvitia case shows the goldfinger layer, calls showNorvitiaVideo and returns true, but it leaves isShouldMoveMap as it was. The map therefore moves while the video opens. Setting isShouldMoveMap = false in that case, probably as other hotspot cases do, stops the move. Tests should check that objects[0] holds a positive ID after a successful lookup, and that the map does not move after a Norvitia tap.